The view class `DiagramCanvas` is being renamed to `GridTable` across the codebase, since it is really a grid or table of columns rather than a diagram. `ListMovieBuilder` still imports and looks up the old class, so it no longer compiles. It needs to resolve and use the renamed element instead.

In `initialize()`, `ListMovieBuilder` asks its element for a `DiagramCanvas` through `findElement(DiagramCanvas.class)` and casts the result. Elsewhere the same class is becoming `GridTable`. `ElementFactory` now builds a `GridTable` for `ThemeIcon.DIAGRAM`, `Registry` registers it, and `AbstractPanel` maps a `GridTable` parent to `ListRenderer`. With the old type gone, both the import and the lookup here break. The build fails, and even if an old class lingered, the lookup would find nothing.

The fix is a straight type swap in the import, the class literal passed to `findElement`, and the cast. I'll keep the local name `diagramCanvas`, as `ElementFactory` does, so the rest of the method stays untouched. I still need to check how that local is used further down in `initialize()`. If it calls `getLabels()`, that has to become `getColumns2()` to match `ProjectXmlWriter`. A test should build a list sprite for a page holding a `GridTable` and confirm it is found and not null.